Two of the text classes have names that say nothing about their role. The per-renderer style holder is called `ViewState2`, and the system-font glyph source is called `Font2`. Anyone reading `Game`, `TextRenderer`, `TextView`, `HintBar`, `Board`, `ActiveSlots` or `ActorState` has to look up what these are: one records the font slot, colour and layout offsets of a renderer, and the other wraps a device font. I want both classes renamed after what they represent, with every use updated. Drawing, measuring and font-slot behaviour must stay exactly as it is now. The goal is to make the text code easier to follow and maintain.

Today `Game` keeps several static fields of type `ViewState2` (`viewStyle`, `fontStyle`, `style`, `header`). It builds `viewStyle` from `labelView` and fills the three `ActiveSlots` entries with `new Font2(...)` built from the `Font.FACE_PROPORTIONAL` face in plain and bold, at small and medium sizes. `ViewState2` holds offsets, sizes, a `box` Rect, `align`, and the `mode` and `spanX` fields. The comment in `Game` already says `mode` is the font slot and `spanX` is the colour, so the class is plainly a text style tied to a host `TextRenderer`. `Font2` wraps a `javax.microedition.lcdui.Font` plus a colour, and its own doc comment calls it a glyph source for `TextRenderer` and `TextView`. The names carry none of that meaning, and the trailing "2" hints at a second version of something that does not exist.

I am going with `TextStyle` and `TextFont`. They match the existing `TextRenderer` and `TextView` family and describe the contents directly. I considered folding the style fields into `TextRenderer` itself, since every renderer owns exactly one `style` and `applyTo` and `setStyle` just copy through `copyFrom`. But `HintBar`, `Board` and the status-bar code in `Game` all depend on snapshotting a separate instance (`saved`) and restoring it. That save/restore pattern needs a standalone class, so a pure rename is the right scope. The same goes for `Font2`: `ActiveSlots` stores instances and calls `release()` on the old one when a slot is replaced, so it stays a class of its own.

This is a type rename only. No field, constructor signature or method body changes. `TextStyle` still takes its host `TextRenderer` and still allocates its `Rect`. `TextFont` still takes face, style and size and calls `Font.getFont`. The one subtle spot is `resetView`, which passes a cast null to `r.setStyle`. The cast must name the new type, or the code will not compile once `ViewState2` no longer exists. `setStyle` keeps its null branch unchanged.

Beyond `Game`, the rename has to reach the `TextRenderer` field and its `applyTo`, `setStyle`, `getStyle`, `read` and `write` signatures. It also has to reach the font lookups in the measuring and rendering methods, the locals in `TextView.layoutLines` and its drawing path, the `ActiveSlots` array and the `setSlot` and `firstActive` signatures, the `ActorState` constructor and its `owner` field, and the save blocks in `HintBar` and `Board`. Both class files move to match their new names. Other files probably reference these types too, so after the rename I should search the whole project for any leftover `ViewState2` or `Font2` and fix each one. The doc comment in `Game` that names the style class needs the same update.

Since behaviour should not change, the test is mainly that the project compiles with no remaining reference to the old names. Beyond that, a regression check is worth pinning down. `measureLineWidth` on a known string should give the same width for each of the three slots. A save and restore through `applyTo` and `setStyle` should bring back `mode` and `spanX`. `setStyle(null)` should still take its reset branch.